The audit log view misbehaves in two places. When an entry's processed action detail comes back null, it should show as empty text instead of breaking the detail and summary display. When the filter name line is moved to the top of the old info, a stray newline is left behind, so the lines end up misaligned.

processActionDetailInfo can return null, and that value flows straight into actionDetailSummary and the later formatting. Anything that calls string methods on it probably fails or prints "null". Turning null into an empty string right after the call is the simplest fix, and it keeps every later step unchanged. A test should pin down that an entry whose processed detail is null renders as an empty detail and an empty summary.

When reordering, I find "Filter name: " and then the next "\r\n". The substring currently ends at endIdx + 1, so it takes the "\r" but leaves the "\n" in oldInfo, and the prepended name lacks a full line break. Ending at endIdx + 2 takes the whole "\r\n". When no "\r\n" follows, the end becomes 0, which is the same substring(startIdx, 0) call as before. That still throws unless startIdx is 0, so I leave that case for a separate look rather than claim it is handled. A test should check that multi-line old info comes out with the filter name line first, and no stray "\n" is left where it was.